The image-size upload code keeps the server's reply in a variable with a terse, meaningless name (`tb`), so the success check and log are hard to read. Similar vague local names appear across the protocol classes. Readers want names that say what each value holds, with behaviour unchanged.

Inside the try block, after recycling the bitmap, the code builds an AddImageSizeProtocol from the size, width, height and path. It calls postToServer with NO_CACHE and stores the returned AddImageSizeBean in `tb`. If the bean's code equals "S_OK", it logs the bean as JSON. The name `tb` says nothing about the value, and it looks like a leftover from a topic bean. The same kind of drift shows up elsewhere: a delete bean named `topicPostBean`, a Qiniu protocol named `qiniuHttpUtil`, and a JSON key held in `s`.

I rename the local to `addImageSizeBean`, after its type, and update the code check and the Gson log to use it. Nothing else changes. The null handling stays as it is: if postToServer returns null, the catch block still receives the exception as before. This is a pure rename, so no new test is needed. Compiling and a quick check that the log still prints on "S_OK" are enough. The other renamed files need the same consistency check, making sure every use of each variable is updated.